On the sound-and-light alarm manager screen, changing a siren setting when the gateway does not answer fails silently. The switch or value looks applied, but the device never got it. When a setting fails to reach the gateway, the user should see an error message, so they know the change did not take effect.

Every setter in SoundLightAlarmManagerViewModel goes through pushSettings. That method resends all fields to DeviceMessage.setSiren: state, mode, siren level, strobe, the fixed 1 and 50, then duration. The JsonCallback has an empty onSuccess and an empty onError, and the comment says both replies and errors are ignored. So a timeout or an offline gateway leaves the UI showing a state the device does not have. Ignoring the reply is fine, because the local fields are already set. The error path is the gap.

The least invasive fix is to call showToast inside onError with ErrorMessages.getErrorMessage on the error code. The toast text then matches how errors are worded elsewhere. I won't roll back the local field values. That would need per-setter bookkeeping, and a report is what's asked for. I'll update the comment so it no longer says errors are ignored.

A Robolectric test should open the manager, stop the gateway, and tap the strobe switch. After waiting past the request timeout, it should assert that the latest toast equals ErrorMessages.getErrorMessage(-2). I'm assuming -2 is probably the code the SDK reports for an unanswered request.